Parameter names in the aggregated restriction code are single letters such as p, t, f, u and r, and a test variable in the group membership code is called b1. In IDE tooltips, generated docs and call sites you cannot tell what these arguments are without opening the method body. Rename them to descriptive names that match the rest of the API, which already uses names like table and property in some signatures. The rename must not change behaviour and must stay consistent between each interface and its implementation.

The restriction implementation for the data foundation takes its arguments under terse names. isPropertyOverloaded, getOverloadedProperty and getOverloadedEnabledProperty each take a ConnectionProperty p. The two setProperty overloads take p as either a ConnectionProperty or a SqlProperty. getAggregatedRowRestriction takes Table t. The interface AggregatedDFRestriction is inconsistent: getOverloadedProperty(SqlProperty property) and getRowRestriction(Table table) already use full words, and the neighbouring methods do not. The business restriction side has the same problem with f for filters, u for the universe and r for the constructor's access object. AggregatorImpl's private helpers sqlValue and limit also take p.

I will rename p to property, t to table, f to filter, u to universe, and r to businessSecurityAccess. These names follow the convention the interface already uses. I choose property over something like connectionProperty or sqlProperty because the type already says which kind it is, and the existing SqlProperty getter already uses the plain word. The method bodies are short switch statements over the enum, so one word reads well in the case dispatch.

Java parameter names are not part of a method's signature. Renaming them therefore cannot break overload resolution or binary compatibility, and callers passing positional arguments are unaffected. The only places that must change together are each parameter declaration and its uses in the same body: the switch expressions, the early isPropertyOverloaded guard in the getters, and rowRestrictionMap.get in getAggregatedRowRestriction. I still update the interface declarations to match the implementations, because documentation tools and IDEs read names from the interface, and a mismatch would bring back the confusion I am removing. The javadoc @param on setUniverse names the parameter, so it has to become universe as well.

I need to check for shadowing. In setProperty for both ConnectionProperty and SqlProperty, the local is named ctrl and the remaining parameters are val, enabled and value, so property collides with nothing. In AggregatedBusinessRestrictionImpl the field being assigned is aggregatedViewTimeFilter or aggregatedQueryTimeFilter, not filter, so the assignment stays unambiguous. The constructor assigns to adaptee, which does not clash with businessSecurityAccess. I will probably also grep for any field named property, table or universe in these classes, since a same-named field would silently turn an assignment into a self-assignment.

In GroupMembershipImpl, the test method reuses b1 for two lists that become branches. I will rename it to branch. It is reassigned rather than redeclared, and it is passed into ClauseImpl before the reassignment, so the rename keeps the same aliasing. The first clause still holds the first list.

Behaviour must stay exactly the same. getOverloadedProperty(ConnectionProperty) still returns -1 when the property is not overloaded. getOverloadedEnabledProperty still returns false in that case. setProperty still creates and attaches the control on first write. No new test logic is needed. The existing tests that exercise setProperty followed by isPropertyOverloaded and getOverloadedProperty, and the aggregator paths through sqlValue and limit, should pass unchanged and are enough to confirm the rename compiled consistently. The group membership normalize test should give the same result with the renamed variable.